The dynamic feed code uses placeholder-style names with trailing digits: DynamicAdapter2, TimeUtils2 and CommentInputPopup2. These names say nothing about what the classes do or how they differ from similarly named ones, so readers have to open each class to find out. I want these classes to carry descriptive names and every user of them to follow, starting with the dynamic view holder and the dynamic detail screen. Feed behaviour, relative-time labels and the more-menu popup must not change. This is a naming cleanup only.

The abstract DynamicViewHolder depends on three classes whose names end in a bare digit. Its bind method and the companion dispatchMenuAction, along with handleMenuAction, take a DynamicAdapter2.OnDynamicActionListener. It fills item_dynamic_tv_sendtime from TimeUtils2.getTimeAgo(dynamicInfo.addtime). showMoreMenu builds a CommentInputPopup2 with the context cast to Activity, false and two nulls, then calls showPopup on the anchor view. Nothing about these names tells a reader that the first is the feed RecyclerView adapter, the second the date and time helper, and the third the comment input popup used from a dynamic item.

The cause is naming only. No behaviour is wrong. The adapter becomes DynamicFeedAdapter, since it lists dynamics with an optional topic header row. The time helper becomes DateTimeUtils, and the popup becomes DynamicCommentInputPopup. In this file every change is an import or a type reference. The listener interface keeps its name OnDynamicActionListener and stays nested in the adapter, so only the qualifier changes in the three signatures. getTimeAgo keeps its name and its argument. The popup constructor keeps the same four arguments, so the call shape in showMoreMenu is unchanged.

One option is to keep the old classes as thin aliases or subclasses so callers can move over gradually. I won't do that. Two names for one class is the same confusion I'm trying to remove. The compiler will flag every missed reference once the old names are gone, so a full rename is cheap. Kotlin typealiases would also not help the Java callers. The new adapter exposes @JvmStatic accessors for a Java photo viewer subclass, so Java code depends on these types and has to follow the rename directly.

Edge cases are few because semantics don't move. handleMenuAction still receives a nullable listener. showMoreMenu still returns early for a null dynamic and still casts context to Activity, so a non-Activity context behaves exactly as before. The relative-time string for addtime should come out identical as long as the renamed utility keeps its body. I should confirm the move is a pure rename, not a rewrite, before I trust that.

Other code has to change too. DynamicDetailFragment imports TimeUtils2 for its tvTime label and needs DateTimeUtils. Its follow call uses AttentionCallback2, which I'll rename to DynamicDetailAttentionCallback while I'm in there. Anything else that constructs the feed adapter or the popup, or implements OnDynamicActionListener, probably lives in fragments I still need to search. The adapter companion's constants TYPE_PHOTO, TYPE_SHARE, TYPE_VIDEO, TYPE_TOPIC_HEADER, TYPE_TEXT and TYPE_NORMAL keep their values, so view-type dispatch is unaffected. Layout XML and proguard or keep rules that mention the old class names also need a look, because reflection or manifest references won't fail at compile time. I'll also check whether nearby numbered adapters are worth renaming in the same sweep; the family ranking list's FamilyRichRankAdapter is not one, since its name has no trailing digit.

For tests, a clean build is the main guard. Beyond that, I'd pin down that DateTimeUtils.getTimeAgo returns the same strings as before for a few fixed timestamps, both recent and older. I'd also check that binding a DynamicViewHolder with a DynamicFeedAdapter listener still routes menu types like "ns_friend" to the same callback. Finally, showMoreMenu on a null dynamic should show no popup.